The search product result view model subscribes to its product-list and filter-menu requests with callbacks typed as `s8.g_2`, an interface whose name says nothing about what it is. That makes the code hard to read and maintain. These callbacks should be plain RxJava 3 consumers, as in the other view models being brought in line. Loading, refresh and error behaviour must stay exactly as it is.

Both subscriptions in this view model, the product list and `loadFilterMenu`, pass anonymous `g_2` instances to `H6`: one for the result and one for the `Throwable`. Each has a single `accept(T) throws Throwable` method. That is the same shape as `io.reactivex.rxjava3.functions.Consumer`, so the fix is to swap the import and the four anonymous class types and leave each body untouched. The same swap is going through other view models too, such as the subject list, active message, product main and WeChat association ones.

I am keeping `H6` as the subscribe call. Renaming or rewrapping it would be a wider change, and the parallel view models keep `H6`, `c4` and `I6` as they are. The one thing I need to confirm is that `H6` accepts `Consumer` parameters. If its signature still expects `g_2`, this will not compile, so I should check that before relying on the swap. The bodies must not move. The load mode is still published before the product list, `firstLoadDone` is still set after a load, load-more errors stay silent while DEFAULT and REFRESH still hide the status view, and the filter-menu error still only prints the stack trace. To verify, the project should build, a first load, a refresh and a load-more should behave as before, and a forced network error should be handled on the same paths.